BaseVm is moving out of the old com.selmetec.youla.vm package into presentation.viewmodel. Its accept contract now takes the UIEvent type from presentation.events. TopCategoriesViewModel still builds against the old location and the old event type, so it must be brought in line to keep compiling.

TopCategoriesViewModel extends BaseVm imported from com.selmetec.youla.vm. It overrides accept(event: UIEvent), where UIEvent resolves through one of the file's imports. Probably that is com.selmetec.youla.adapters.UIEvent, the way it is in other view models. The base class now lives in com.selmetec.youla.presentation.viewmodel, and its accept takes com.selmetec.youla.presentation.events.UIEvent. So the old import no longer points at BaseVm, and the override signature no longer matches. I switch the import and write the parameter type fully qualified. I don't change the UIEvent import itself, because other code in the file may still use the adapters type. Qualifying only the override avoids a name clash.

The when branches for TopCategoriesUiAction.Init and Retry stay the same. Other events are still ignored, as the KDoc says. The same edit is going into ChooseCategoryViewModel, the wallet, promocode, store and support view models, and others. I still need to check that TopCategoriesUiAction subtypes the new UIEvent, or the is-checks would never match. A compile and an existing test that dispatches Init and Retry should confirm that loading still fires.